The conference type in ConferenceBean is stored as bare integers: 6 for none, 1 for Webex, 2 for Lync, 3 for Cisco video, 0 for InterCall, 4 for Pexkit video and 5 for all-day. The adapter that dials a meeting switches on those same raw numbers, so the two sides agree only by convention. It is easy for them to drift apart, and hard to see what any given number means. The types should come from named, shared definitions so every producer and consumer agrees. Behaviour, including the precedence between types, must stay exactly as it is.

Today the ConferenceBean constructor starts mConferenceType at 6. It then reads the flags for Webex, Lync, Cisco video, InterCall and Pexkit video in that order, overwriting the value with 1, 2, 3, 0 and 4 when a flag is true. Last of all it checks isAllDayEvent, which sets 5. Because later checks win, all-day beats Pexkit, which beats InterCall, then Cisco, Lync and Webex. The comment above the initialisation spells out this precedence in raw numbers. ScheduleEfficientAdapter reads getConferenceType() and switches on 0 through 4 to pick a dial method. Nothing in the code ties those literals to the ones the bean writes.

I want to route both sides through the existing Constant class in com.vellenia.vge, with CALENDAR_MEETING_TYPE_* names for each kind. An enum would be tidier, but getConferenceType() returns an int and other code may store or compare that int, so changing the type would ripple much further. The constants need to be compile-time int finals so the adapter's switch can still use them as case labels. The values must stay exactly 0 through 6 as today, so anything that still holds a raw number keeps working. I'll keep the order of the if-blocks unchanged, because that order is the precedence. The comment quoting the numbers can stay, but it should still read correctly alongside the names.

While I'm in this area, the same cleanup fits the startActivityForResult request codes. The conference-screen code 10 appears in MeetingsActivity, MeetingsView, FavouritesEfficientAdapter and ScheduleEfficientAdapter. The calendar option codes 101 to 105 appear in AddUpdateCalendarEventActivity. Each call site and its onActivityResult check have to move together, or the result would stop matching. Probably worth a grep for any other literal 10 or 101–105 passed to startActivityForResult that I might miss.

A test should build ConferenceBean from JS objects covering each flag alone and several flags at once. It should confirm that the type values and the precedence (all-day winning, none giving the default) are identical to the current numbers. It should also check that the adapter dispatches each type to the same dial method as before.